Room popups are moving to the shared popup type in kkcommon, but the listener that closes the open popup on a room state change still depends on the old room-local popup type and its close call. After the move, a room state change must still close a showing popup whose content is a popup content, and leave other popups open.

Today the listener reacts to a room state change only when owner.popManager is non-null, is showing, and holds content that is an instance of the room-local PopupContent. It then casts that content and calls close() on it. The shared com.galmeto.kkcommon.popup.PopupContent, as its new implementers such as RoomPagePop, PanelPopLayout, MenuPopup and GuardPopup use it, offers getView, size, position, background, outside-touch and release, but no close(). So the cast-and-close step has nothing to call once the import moves to the shared type.

I keep the guard as it is and swap the import. I let the manager close the window through owner.popManager.dismiss() instead of asking the content to do it. The content's release() only drops the view and would not hide the window, so it is not a substitute. I still need to confirm that the manager type has dismiss(). Other content stays open because the instanceof check is unchanged. DanmakuManager now registers this listener in place of ImPopupListener, so that wiring should be checked too.

A test should pin down three cases. With a showing popup whose content is a PopupContent, a state change calls dismiss once. With a null or hidden manager, nothing happens. With other content, the popup stays open.